The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, setting the latest time picker and pressing OK, and bringing the home screen back to the front after a screen it opened closes. DayPlanTest even rebuilds the whole splash-to-home startup just to keep an activity controller. These copies are starting to differ from one another, and each new test has to copy them again. The shared test helper class should offer these actions once, and every test class should use it. The tests must keep checking exactly what they check now.

Right now the test classes each define their own `text` helpers. DayPlanTest has a `text(Activity, int)` that goes through the window's decor view and a `text(View, int)`. TimetableTest and WordTest have the View form. AppShellTest and StudyTest have an Activity form that calls `activity.findViewById` directly. DayPlanTest and TimetableTest also each define an identical private `pick(hour, minute)` that casts `TestApp.dialog()` to a TimePickerDialog, calls `updateTime`, and clicks the positive button. TimetableTest has a private `returnTo` that uses Instrumentation to run pause, stop, restart, start and resume on the home activity and then idles the looper.

DayPlanTest is the odd one. It has `homeController()`, which repeats what `TestApp.home()` does: it sets the boolean in DataUtil, builds SplashActivity, follows it to TTSplashActivity, idles, and takes the next started intent. It then builds HomeActivity from that intent and selects the plan tab, only so it can hold on to the `ActivityController`. The test calls `controller.pause().stop()` once ShowPlanActivity is open and `controller.restart().start().resume()` after backing out. Keeping this startup in two places means a change to the splash flow has to be made twice, and DayPlanTest would probably break without anyone noticing.

I will move `text` (both overloads), `pick` and `returnTo` into TestApp as public statics and import them statically everywhere. For `text(Activity, int)` I will keep the decor-view version. For the tests that used `activity.findViewById`, it should find the same views, because an activity's lookup goes through its window's decor view anyway. That needs `TextView`, `TimePickerDialog`, `DialogInterface`, `Instrumentation` and `InstrumentationRegistry` imported in TestApp. Each test file then drops the imports it no longer uses.

In DayPlanTest I will drop `homeController()` and get the home screen from `TestApp.tab(R.id.id_plan)`, which probably does the same startup and tab selection as the removed helper. It is worth checking that it also idles the looper after selecting the tab. Restarting the activity goes through `returnTo(home)` instead of the controller. I do not need a controller at all, because Instrumentation can drive the lifecycle callbacks directly. That is the same approach TimetableTest already uses.

One difference needs thought. Before, home was paused and stopped while ShowPlanActivity was in front, and was restarted only after the back press. Now `returnTo` runs the whole pause-to-resume cycle at the end, after `TestApp.back(show)`. What matters for the assertions is that home refreshes its list when it comes back to the front, on restart or resume. That still happens, and home is never asked to draw anything while ShowPlanActivity is open. So the 15-row count and the 09:05 / 背单词 row should still hold. If that assertion fails, it probably means the refresh depends on something done in `onPause` or `onStop` that runs too late now. In that case I would look at HomeActivity's lifecycle code rather than change the helper back.

The tests are themselves the check. DayPlanTest's add-from-menu test should still see today's date passed in the ShowPlanActivity intent and in its title bar, 14 rows before the new plan is added, and 15 rows with the new entry at position 4 afterwards. TimetableTest, AppShellTest, StudyTest and WordTest should pass unchanged with the shared helpers. That confirms that moving `text` to the decor-view lookup and sharing `pick` and `returnTo` change no behaviour.